In the law type list, rows from the eighth onward sometimes show a coloured icon background that belongs to an earlier row. This happens when a row view is reused while scrolling. Rows beyond the first seven should consistently show no background, so the list looks correct however it is scrolled.

In getView of LawTypeListAdapter, the icon background is set by a chain of position checks. Positions 0 through 6 each get one of lawtype_bg_1 to lawtype_bg_7 on holder.lawTypeIco, and nothing is done for any other position. The existing comment already admits the result: when a recycled convertView lands at position 7 or later, it keeps whatever background its previous row set. Every path that leaves view state unset needs a reset, or recycling leaks state between rows.

The fix is a final else branch that calls setBackgroundResource(0), which clears the background. I will also update the comment to describe the new behaviour. I prefer this over resetting the background before the chain, because that would set the background twice for the first seven rows; the else keeps it to one call per row. A test should bind a view at a low position, rebind the same view at position 7 or higher, and check that the background is now null.